RoleData.toString assigns its JSON-like string to a throwaway local and then returns it, with the escaping comment stranded between the two. I'd like it to return the expression directly, matching the same cleanup elsewhere, with output unchanged and the comment kept with the code it describes.

Today toString builds one concatenated string into a local named sb and then returns it. The name suggests a StringBuilder, but it is just a String, so the variable adds nothing. The comment warning that values are concatenated without escaping sits between the assignment and the return, away from the concatenation it describes. I'll return the concatenation directly and move that comment above the return. I'm not switching to a StringBuilder or a JSON library, because either would change behaviour or add dependencies, and this is only a tidy-up. The escaping problem the comment names stays as it is. The output must be byte-for-byte identical.

PayInfo.toString has the same shape and gets the same treatment, alongside similar small Kotlin cleanups that drop redundant locals. A test should check that RoleData.toString produces exactly the same string for sample field values, including nulls, both before and after the change.